The main screen has three faults. It crashes when it redirects to the splash screen and was started without any extras. It crashes when a route is requested while no map viewer is showing, when it should open the route's start map. And when opening a map viewer fails, nothing is recorded, so the failure cannot be diagnosed. All three should be fixed so the app keeps running and failures leave a trace.

On the splash redirect, the code copies the action and calls putExtras with getIntent().getExtras(). When the launching intent carries no extras, that bundle is null, and passing a null bundle probably fails inside putExtras. The Intent overload of putExtras copies the other intent's extras only if there are any, so handing it the intent itself removes the null case without adding my own check. In showRouteMap, getCurrentModuleKey() can probably return null when no viewer is showing, so currKey.equals(...) throws. Calling equals on startStep.getMapId() instead makes a null current key count as "another map", which opens the start map. That is the intended behaviour. I assume the map id itself is never null, though that needs a look.

In showMapViewer, the catch block swallows every exception from building or committing the fragment transaction. I keep the current screen as it is, but I log the exception with the module key through c.a.a.d. That is the logging helper already used elsewhere, although its name is unclear. I update the comments to match. Tests should cover a launch with no extras, a route request with no viewer open, and a failing transaction that gets logged rather than rethrown.